The GUI screens (pattern builder, desk, live controls, ID targeting and others) each hard-code the same neon colour values as raw hex literals: the dimmed backdrop, the panel body, the header strip, the cyan border, the pink accent title, grey secondary text, white text, and the yellow warning. Because the same numbers are copied across many files, adjusting the look means hunting down every copy, and a missed one leaves a screen out of step. The palette should be defined once and shared by all screens, with nothing changing visually on screen today.

Right now `extractBackground` in the pattern builder fills the whole screen with 0xD8080810. `extractRenderState` draws the panel body in 0xF012121C, a 28-pixel header in 0xFF171726, and an outline and a one-pixel divider in 0xFF00E5FF. The "NEONDECK // PATTERN BUILDER" title and the selected track's label use 0xFFFF2D95, unselected track labels use 0xFFFFFFFF, and the status line, the "Pas" caption, the step numbers, the selection summary and the saved-state footer all use 0xFF9AA0B5. The desk screen, the live screen and the ID targeting screen repeat these exact literals for the same roles, and the desk screen also has a 0xFFFFCC00 warning colour for its footer.

That duplication is the real problem. No single place says "this is the border colour", so the only link between the screens is that someone copied the same numbers. I want one named constant per role on `Theme`, since every screen already calls `Theme.label` and `Theme.fit` from there. The names describe what each colour is for: `OUTSIDE` for the backdrop, `PANEL`, `HEADER`, `BORDER`, `ACCENT`, `MUTED`, `TEXT` and `WARN`. I'm naming by role and not by hue (not `PINK` or `CYAN`) because a later retheme would make hue names lie. For the same reason one `BORDER` constant serves both the outline and the header divider, since they are the same colour in the same role.

A different option would be a helper on `Theme` that draws the whole panel chrome in one call, taking the body, header, outline and divider. That would cut more repetition, but the screens don't agree on the layout. The pattern builder and the desk use a 28-pixel header with a divider at +28, while the ID targeting screen uses a 22-pixel header with no divider and fills its header after the outline. Folding those into one call would either change how they look or need parameters for each variant. That goes beyond this job, which is to name the palette and change nothing visible. Swapping literals for constants keeps every fill call and every coordinate exactly as it is.

The main edge case is exact values. Each constant has to carry the alpha byte as well as the RGB. The backdrop at 0xD8… and the panel at 0xF0… are translucent, and if I dropped or normalised the alpha the dimming behind the panel would quietly change. Where a colour is chosen by a condition, the condition stays as it is and only the operands change. The track label is still `ACCENT` when `t == this.selectedTrack` and `TEXT` otherwise, and the desk footer is still `WARN` when the JSON tab is stale and `MUTED` otherwise.

Other places need the same treatment so the palette really is shared. The live screen's device, target and pattern headers and page labels, its backdrop, the desk screen's panel chrome, footer and the JSON editor's cursor colour, and the ID targeting panel all use these values. Colours that don't match any of the roles, like the desk editor's 0xFFB8FFE8 text colour, I'll leave as literals and not force into a role they don't fit. The step-cell colours in the pattern grid are their own scheme, and they deserve a separate look to decide whether they belong on `Theme`.

To test this, I'd pin each new constant to its old literal, for example `Theme.BORDER == 0xFF00E5FF` and `Theme.OUTSIDE == 0xD8080810`, so a palette edit becomes a deliberate act and not an accident. After that, a quick visual pass over each screen should show them looking exactly as before, including the translucent backdrop and the selected-track highlight.